When a batch fetch throws, the records still waiting in the request map get no status report at all, so callers never hear back about those keys. They should get a fallback report from cache instead. Also, only one controller per key gets the debug/test mode flag today; every controller sharing that key should get it.

Right now the catch block around requestBatch only reports the error through logger.reportError and writes a BATCH_FETCH_NET trace log with code 1 and the exception text. It never touches requestMap, so any PairController still in it gets no status callback. I'll keep the error report and trace log as they are, then call reportStatus(requestMap, "net_exception", false) at the end, which reports those records from cache. I still need to check what reportStatus does with the false argument and whether requestBatch ever removes entries before it throws, which decides which records get the fallback report. The comment also needs rewording to describe the new behaviour.

The second problem is in building the query. Only the first pair gets testMode from hornManager.isDebugType. Other controllers in the same entry's list keep a stale flag, even though the request carries "android_test". Copying pair.testMode to every controller in entry.getValue() fixes that. Tests should cover two things: an exception thrown during requestBatch still produces a "net_exception" report for each pending record, and every controller for a debug key ends up with testMode true.